The custom widgets in gntutils, and classes in wsutils, get drawables, ids, strings and layouts through a hand-written AppResources indirection instead of the generated R class. This extra layer has to be kept in step with the real resources. The widgets should refer to their resources directly through the module's R class.

GNTCircleButtonBackground currently loads its circle drawable through AppResources.Drawables.circle. It then applies the accent colour from DefaultSettings, using MULTIPLY. The sibling widgets do the same thing. GNTLoginIcon goes through AppResources.Drawables, GNTLoginEditText uses AppResources.StringIds, and GNTAddButton uses AppResources.Ids for its layer ids. The wsutils module has its own AppResources with IdResources, DrawableResources and LayoutRes. Every one of these is a second name for a resource that already has an R field. Each new resource means another hand-kept entry, and it adds a place where things can go wrong.

I'll replace the import with com.ixlelio.gntutils.R and use R.drawable.circle. The same swap, import plus call sites, goes into each consumer. The tint logic and null handling stay as they are. Whether the AppResources classes can be deleted afterward still needs a check for any remaining references. A build that compiles, plus rendering the widgets, is enough to confirm that the same resources resolve.